The settings screen refers to its strings, preference keys and layout by bare integer values rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can silently show the wrong title, inflate the wrong layout, or read and write notification, consent and auto-report settings under the wrong key. That would lose or scramble users' stored choices. I want every resource the settings screen uses to be referenced by name, with no change in behaviour. The neighbouring fragments that share these resources need the same treatment.

Today the settings fragment mixes two styles. View lookups such as `R.id.lab_privacy_title`, `R.id.policy_switch` and `R.id.error_report_switch` already go through the generated `R` class. Everything else is a literal: the layout passed to `inflater.inflate` in `onCreateView`, and the three preference keys read through `getResources().getString(...)`. The two privacy titles set on `textTitle` also use literals, as do the old-passcode prompt passed to `ZWPasscodeManagePasswordActivity` and the agreement URL handed to `ZWWebActivity`. None of these numbers says what it points at. All of them depend on the resource table staying exactly as it is.

The real cause is that resource IDs are not stable across builds. Adding one string to the project can renumber later entries. A literal then resolves to some other resource with no compile error. The preference keys carry the most risk. If `getString(2131559239)` starts returning a different string, the notification switch reads and writes a different `SharedPreferences` entry. Users would then see their setting reset to the default: `true` for notifications, `false` for consent and auto-report. The numbers repeat too. The same key literal appears in the notification write path, the switch-refresh path and the checkbox listener. The consent and auto-report literals likewise appear more than once. A mismatch in any one copy would split state between two keys.

I'll replace each literal with its named constant: `R.layout.settingfragment`, `R.string.ZWNotificationKey`, `R.string.ZWConsentPolicyKey`, `R.string.ZWAutoReportKey`, `R.string.BrowsePrivacyPolicy`, `R.string.AgreePrivacyPolicy`, `R.string.passcode_enter_old_passcode` and `R.string.OfficialAgreementUrl`. I could look resources up by name at runtime with `getIdentifier`, but that trades a silent wrong value for a silent zero, and it is slower. Moving the keys into Java string constants would also change where the key text lives, which I don't need. Named `R` references are checked by the compiler, and they match how the file already handles view IDs.

The mapping has to be exactly right, because a wrong guess is just as silent as a stale number. The stored-value strings matter most. Whatever `ZWNotificationKey`, `ZWConsentPolicyKey` and `ZWAutoReportKey` contain must equal the strings the current build resolves from the old literals. Otherwise existing installs lose their saved preferences on upgrade. I also need to get the direction of the privacy title right. When `isAgreePolicyBtn` is true the title is "browse", otherwise "agree". Notification logic stays the same. The stored value follows `areNotificationsEnabled()` on one path, and the switch is forced unchecked when the system permission is off.

The same auto-report key literal is read in the net file list fragment to decide whether to sync automatically on Wi-Fi. It has to become the same `R.string.ZWAutoReportKey` there, or the two screens drift apart. The permission settings, feedback and net file list fragments have literal layouts, titles and toasts of their own to convert in the same pass. The feedback fragment still has a literal `findViewById` and drawable that need a look.

For tests, I'd assert that each of the three key resources resolves to its expected key text, so a future rename can't orphan stored settings. I'd also check that toggling the notification and error-report controls writes under those keys. The fragment should inflate and find `R.id.action_bar_center` without error. The privacy title should show the browse text when consent is stored as true and the agree text otherwise.